The delayed notification refresh, and the other helpers around the foreground service, are still tied to the old legacy service class. ForegroundService schedules the refresh under an unclear name. The refresh should work against the current ForegroundService, so that an unknown caller's notification is re-posted with the current search until the caller is identified or the service finishes.

Today NotificationUpdater holds a LegacyForegroundService. Its run method goes ahead only when all of these hold: the application is set, notificationTitle is non-null, that title equals TranslationManager's unknownCaller text, and serviceFinished is false. It then calls showSearchNotification with Search.getCurrent(). ForegroundService keeps its state under other names: displayName, isFinishing and clientConfig. Its show method is showNotification, which posts the updater with a 3000 ms delay. So the updater has to read displayName, take the unknown-caller text from ConfigStore's unknownCallerName, and check isFinishing. It also has to take the search from clientConfig.getSearchConfig() and not from a static current search, so the re-post uses the same source the service uses. I keep the null check on displayName even though it defaults to an empty string. I still need to confirm that the text displayName is set to for unknown callers is the same as unknownCallerName, or the refresh never fires.

The sibling helpers, ThreadWorkResultHandler, CallStateThread and ReferralHandler, get retargeted to ForegroundService in the same way, and logging moves to Logger2. ForegroundService itself must post NotificationUpdater and pass ThreadWorkResultHandler to the call-log lookup. A test should pin down that showNotification is called with the clientConfig search only when the application is set, the name equals the unknown-caller text and isFinishing is false, and never otherwise.